A daily order whose text mentions a PDF by name, but has no link to one, must still open normally for its date. It should show its details, such as the TOD, and no download option. A download link with nothing behind it confuses staff.

The daily order screen loads orders from the "dailyorders" data and shows fields like TOD in txtTOD. It has a downloadtext view for orders that carry an attachment. The risky case is an order whose HTML body contains the string "timetable.pdf" as plain prose rather than as a link. If attachment detection keys on the ".pdf" substring instead of an actual href, the screen probably shows a download prompt pointing at nothing, or fails while trying to pull out a URL. I need to check how the activity decides this. The behaviour I want is that only a real link makes downloadtext visible.

I'm fixing that behaviour with a regression test in TimetableTest. The test appends an extra order (Order_Id 199, dated 03/07/2024, with the pdf name only in a paragraph) to the server's Orders array. It then opens "Daily Order" and picks 2024, 3, 7 the same way the existing download test picks its date. It asserts that txtTOD reads "Meera Das", which proves the order was found and rendered, and that downloadtext is GONE. Building the order needs an import of org.json.JSONObject. The existing download test stays as the positive case.